The activity's agency requests still go through request helper names that the request builder no longer uses consistently across the app. Login, mark, trade and account screens are moving to one shared set of sending methods, and this screen has to follow. Both of its requests, for the stock (gp) and the options (qq) account, should use the same sending calls as the rest of the app. What goes over the wire, and on which connection, should stay the same.

Right now the screen has two request paths. Each checks fromGp, sets the handler on mTradegpNet or mTradeqqNet, and then calls a RequestBuilder helper with that account's ZJZH, PassWord and the caller's flag. The first path uses requestAgencyList. The second, oddly named requestList, uses requestAgencyToken. Elsewhere, callers are being moved off per-screen helpers such as sendLoginRequest, sendCredentialRequest and queryPendingItems. They now use a shared sendExtraRequest that takes the same net, account, password and flag arguments. The mark senders are merging into sendMarkRequest too. So this file should make the same switch. The first path goes to sendExtraRequest. The second goes to the matching query method, sendExtraQuery, which keeps the list-versus-token distinction between the two calls. The argument lists stay exactly as they are.

I am only changing the calls and not rewriting the branching. The existing comment says the two branches must stay paired, so I change the gp and qq calls together in both methods. That way neither account type is left on an old helper. I won't fold the two methods into one. Their flags and reply handling probably differ, and the handler on the other side still needs a look to make sure the reply message types still match what sendExtraQuery produces. A test should check three things for both account types. The handler is set before sending. The request goes out on the matching net with that account's credentials. The flag arrives unchanged.